MainCosmeticsEvent types are bare integers scattered across publishers and subscribers: 6 for phone bound, 8 for account bound, 7 for subscriptions, and so on. They are easy to mistype and hard to trace. Event types should have readable names shared by every sender and listener.

Right now, when handleThirdSuccess gets "1" back, it posts new MainCosmeticsEvent(6, "bind_phone_sucess"). BindCountActivity and MainActivity listen for type 6 by comparing getType() to that same literal. The only thing tying the two sides together is that both sides agree on the number. Nothing stops someone from posting 8 where 6 was meant, and a reader cannot tell what 6 means without hunting for every other use. I'll give the event class named int constants such as BIND_PHONE, BIND_SUCESS, LOGINSUCESS, LOGINOUT, GET_USERINFO, UPDATE_USERINFO, ORDER_SUCESS and SIGN_SUCESS. Then I'll switch every post and every comparison to use them.

An enum would be stricter, but it would change the constructor and getType() signatures everywhere. Plain int constants keep the wire value and the behaviour the same. The other BindPhoneActivity, which posts through RxBus, needs the same change. Any subscriber I miss will keep working, because the values don't change. A test should check that each constant equals the literal it replaces, so that, for example, BIND_PHONE stays 6.